The live-streaming screens refer to string resources that carry an unexplained prefix, such as a16_live_anchor, a16_live_notice and a16_live_state_failed. The withdraw and map-picker screens use a17_ names in the same way. The prefixes say nothing about what a string means, they make resources harder to find and reuse, and they break with the naming used elsewhere. The goal is for these screens to use plain, descriptive resource names, for example live_anchor or live_state_living. Every label, status line and toast must show the same text as before.

In the push-flow screen, onCreate fills in the anchor line with getString and the user's nickname, and the notice line with the room notice from the intent extra. Both use a16_-prefixed format strings. When startPusher returns a non-zero value, the state TextView and a toast show a16_live_state_failed. In the room-status callback, a result code of 1 sets a16_live_state_living. Any other code stops the pusher and shows the failed text, plus a toast with the server's message. The logic is fine. The only problem is the resource names. The a16_ and a17_ prefixes are unclear, and they make the strings harder to search for and share across the live, withdraw and map screens.

I'll rename each reference to the same name without its prefix: live_anchor, live_notice, live_state_failed, live_state_living. I'm not adding aliases or keeping both names. Two copies of the same text would drift apart, and a rename is cleaner. The format arguments stay the same, so the placeholders in live_anchor and live_notice must still take one string argument each.

This is not a one-file change. The same a16_ names appear in the live room and live playing activities (live_state_watching, live_state_offline), and the a17_ names appear in the withdraw and map picker activities. The string definitions in values and in every translated values folder have to be renamed together, or the build fails on missing R fields. I still need to check layouts and other code for leftover a16_ or a17_ references. A successful compile is the main check. Beyond that, a quick look at each screen's state text and toasts should confirm that the text is unchanged in every locale.